The fragment tests start a stub radio server before running, and they currently launch it as a single Java source file. That is slow to start and ties the test setup to a JDK being available to run the stub directly. When the stub misbehaves, its output is also lost, so a failure shows up only as a client timeout. I want the tests to run against a lightweight scripted stub whose output appears in the test log. I also want the repetitive assertions tidied up so that failures are easier to read, without changing what the tests check.

Right now `startServer` in `FragmentsTest` spawns `java stubs/RadioServer.java "Artist - Song"` through a `ProcessBuilder`. It then polls port 443 on 127.0.0.1 up to 99 times until a socket connects. The process's stdout and stderr go nowhere. If the stub crashes or prints an error, the test just waits out the loop and fails later with nothing useful to go on. Launching a Java source file also pays a compile step on every run. That makes the polling window tighter than it needs to be.

I'm switching the launch to `python3` with a Python stub that takes the same "Artist - Song" argument. That way the metadata contract the tests rely on stays identical. Adding `inheritIO()` makes the stub's output appear in the test run's console, which is the cheapest way to make server-side failures diagnosable. I considered redirecting the output to a file, but inheriting needs no cleanup and is enough here. The Python stub itself still has to be written so that it listens on 443 and serves both the stream and the metadata the same way the Java one did. The old Java stub probably goes away. CI needs `python3` on the path, which is worth checking.

While I'm in the file I'm cleaning up the assertions. The play/pause test repeats `shadowOf(player.playPauseButton.getDrawable()).getCreatedFromResId()` twice, so a small `icon()` helper reads better. The metadata test asserts song and artist separately. I'll combine them into a single comparison against "Artist: Song" built from both text views, so a failure shows the whole pair at once. The two service imports collapse into a wildcard. I'm also rewording the comment on `idle` slightly.

In the playlist resolution test, the case for a playlist that does not exist uses "missing.pls". I'm renaming it to "no.pls". This is probably so it can't collide with anything the new stub or the fixtures might provide under that name. The expectation stays the same: `UrlUtils.resolveUrl` returns the input URL unchanged when the playlist can't be fetched. The tests should still pin down the stop and play icons around a play/pause click, the "Artist: Song" metadata after idling, and the full set of playlist resolution cases, all running against the new stub.